In the office menu, both ways of opening contacts (the contacts item in the list and the separate contacts click handler) still show the older contact page. They should open the staff directory page instead, the one with the letter index and keyword search. Both entry points must open the same page, and Back must still return to the office menu.

Today both paths in OfficeIndexFragment2 build the older contact fragment from `getActivity()` alone. Each one replaces the host's R.id.content111 container with it, sets an open transition and adds the step to the back stack. I'll swap that fragment for ContactFragment in both places and leave the transaction as it is, so Back behaves the same. The old import then becomes unused and goes. No new import is needed, probably because ContactFragment is in this fragment's own package; I should confirm that.

ContactFragment's constructor takes a context, a SlidingMenu and a screen width. For the width I'll pass `getResources().getDisplayMetrics().widthPixels`, as KnowledgeActivitiyNew does. This page sits inside content111 rather than in a SlidingFragmentActivity, so there is no sliding menu to give it, and I'll pass null. That is the risky edge. Any code in ContactFragment that calls the sliding menu, such as a title-bar menu button, still needs a look so a null menu doesn't crash it.

A test should open contacts from each entry point and check that ContactFragment fills content111. Back should return to the office menu, and tapping the title-bar buttons with no sliding menu should not throw.